In the triple-DES helper class, the decrypt routine names its cipher `ecipher` even though the cipher is set up for decryption. The MD5 helper names its digest `diger`. Both names mislead readers. Rename them so they say what the objects are, and keep the behaviour exactly the same.

The decrypt method builds a DESede/CFB8/NoPadding cipher and initialises it in DECRYPT_MODE with the key and IV. It stores that cipher in a local called `ecipher`. Anyone reading the class probably takes the "e" to mean encrypt, which is wrong and confusing next to an encrypt path. The md5 method uses a local `diger` for its MessageDigest, and the name is unclear. I rename them to `dcipher` and `digest`. I choose these because `dcipher` pairs naturally with an `ecipher`, and `digest` is the plain term for a MessageDigest.

Both are purely local renames, so nothing outside the two methods needs to change. Inside md5, `digest.digest()` reads a little oddly with the call sharing the variable's name, but it compiles fine and stays clear enough. The algorithm strings, the Base64 decoding, the UTF-8 handling and the "%032x" formatting all stay as they are. The existing tests only need to confirm that decrypting known ciphertext and hashing known input still give the same outputs as before.